The foreground-app accessibility service logs almost nothing useful. Its warnings and debug calls carry no text, so when it connects, is interrupted, or drops an event because its coroutine scope is gone, the log cannot say why. It records a settings-screen visit through a repository call named like a lookup, using old event field names. It also still pulls in a monitor dependency and a PIN field misleadingly called a settings store. I want this service to log readable messages and to record settings attempts as real event inserts, matching how the other receivers and services in the app now work.

Today the service pulls its dependencies by hand in onCreate: it casts the generated injector to ServiceCImpl from the di package, reads singletonComponent, and fills modeManager, coordinator, settingsStore (typed PinVerifier), eventLogRepo and appMonitor (a data.Monitor) from the component's providers. All diagnostics go through BufferPool.pool.dispatchWarning() or dispatchDebug() with no arguments. That happens in onServiceConnected, in the two `?: run` fallbacks when serviceScope is null or inactive, and in onInterrupt. The companion helper that records a settings attempt calls eventLogRepo.loadById with an EventLog built from eventType, appPackage and details.

The logging calls are the main problem. They pass no message, so nothing in the log tells a connect from an interrupt or from a dropped foreground or windows-changed event. The write path has a similar problem: loadById is used to persist a new EventLog. The name describes a read, which makes the settings-attempt record hard to find and easy to misuse.

The other pieces moving with this one point the way. AdminReceiver, PackageChangeReceiver and EnforcementService all swap BufferPool for Timber, and AdminReceiver switches to repository.insertEvent with EventLog fields named type and packageName. EnforcementService now imports app.di.ServiceComponentImpl under the ServiceCImpl alias and reads `.singleton` instead of `.singletonComponent`. I follow the same shape here instead of keeping a private logging path in this one service. Aliasing the import keeps the cast expression readable and identical to EnforcementService. Each Timber call gets a short fixed message: "Accessibility service connected" as a warning, and "Accessibility event dropped: no service scope" at debug level for both dropped-event branches. onInterrupt says the service was interrupted.

On the injected fields, I rename settingsStore to pinGuard, because it holds a PinVerifier and BlockController already uses that name for the same type. I replace appMonitor and its Monitor type with settingsRepo, a SettingsRepository taken from settingsRepositoryProvider. I need to check that nothing else in this service or its callers still reads appMonitor or settingsStore. I also need to confirm the component exposes settingsRepositoryProvider and no longer needs monitorProvider for this service. That probably holds, given that BlockController already takes a SettingsRepository.

Edge cases are mostly about keeping behaviour the same apart from logging. The `serviceScope?.takeIf { it.isActive }?.launch { ... } ?: run { ... }` structure stays as it is, so events arriving after the scope is cancelled are still dropped; only the message changes. The settings-attempt record keeps its timestamp from System.currentTimeMillis(), EventType.SETTINGS_ATTEMPT, the package name and className as details. className can be null, and EventLog's details field must keep accepting that. The EnforcementService exception handler now passes the throwable to Timber; here there is no throwable to pass.

A test should pin down that the settings-attempt helper calls insertEvent exactly once. The EventLog it passes should have type SETTINGS_ATTEMPT, packageName equal to the given package, and details equal to the class name, including the null case. A second check is that manual injection fills pinGuard and settingsRepo from the component so that onCreate does not fail on an uninitialised lateinit. A Timber test tree can assert that the dropped-event message is logged when serviceScope is absent.